The Othello screen labels the two sides inconsistently. When the route gives no opponent name, the opponent takes the engine tag, and the player's own side gets no label. The player's side should carry the same own-side label the Schnake score row uses. The opponent's turn should read with the opponent's name or the generic opponent label.

Today the Othello start effect in LaunchBlock gives vm.opponentName the route's opponent name. If that name is null or empty, it falls back to the engine tag. So the tag meant for our own side ends up on the opponent, and nothing sets a name for the player. I will set vm.playerName from engineTag, which is the game_self label the Schnake score row uses for the own side. vm.opponentName will take only the route's opponentName, or "" when it is null. Turning an empty name into the generic game_opponent text is probably already the screen's job, but I need to confirm that. If it isn't, the opponent's turn line shows a blank.

In GamePlayTest, after the first server-side check on the Othello board, I will wait for the game_turn_other string built with game_opponent. That pins the case where no opponent name is given. In the Schnake test, once the score row shows 0, I will assert that game_self appears in the screen text. That keeps the two games' own-side labels in step.